The trade module's order service can't be looked up through the router. Callers that ask for the "/order/service" path get nothing back. Please make the order service resolvable at "/order/service", like the other module services, so the rest of the app can obtain it by path.

RouteRegistry builds the routing table by hand with a series of route(atlas, RouteType, Class, path, ...) calls. It already lists providers such as GlobalCommentServiceImpl at "/community/service_global" and WatchListManagerServiceImple at "/watchlist/manager/service". Nothing maps "/order/service", so any lookup for it fails. The fix is to register com.melritec.mdtrade.service.OrderServiceImpl as a RouteType.PROVIDER under that path, grouped under a "// trade" comment before the "// start" activity routes. I'm staying with this explicit style rather than adding a separate discovery mechanism, because every existing route is done the same way.

Things I still need to check: OrderServiceImpl has to exist and be on this module's classpath, which probably means adding a dependency on the trade module. No other entry may already claim "/order/service". The group prefix "order" has to suit however the router splits groups. A test should confirm that resolving "/order/service" returns an OrderServiceImpl and that the routes already registered keep resolving.